The rejected-requests tab of the user profile screen no longer builds against the rest of the app. It still calls the old utility helper, imports the dialog class from an outdated package, and reads deep-link fields on the profile activity that have since been renamed. It also wires up its scroll listener and adapter refresh through calls with unclear names. I want this tab to use the same shared app helper and activity fields as the other profile tabs, so it compiles again and behaves the same: language choice, offline messages, paging on scroll, pull-to-refresh, and link-driven loading.

Right now this fragment goes through `AppHelper` for three things. It calls `isProUser` to decide whether the language comes from `PrefKeys.LOGIN_LANGUAGE` or `PrefKeys.GUEST_LANGUAGE`, both defaulting to "en". It calls `showStatusSnackbar` for the offline snackbar, and `showCustomToast` for the no-internet toast in the error path. It imports `AppDialog` from the `dialog` package. When it builds the profile request, it passes `UserProfileActivity.deepLinkId` if `UserProfileActivity.hasDeepLink` is set, and an empty string otherwise. It also attaches its `PostsScrollListener` through a RecyclerView method named `j`, and after clearing `items` in `onRefresh` it calls an adapter method named `g`. The meaning of those two names is unclear from this file.

The problem is that the sibling profile tabs (likes, comments, wowfie-rejected) are all moving to `AppShareHelper` at the same time. They are also moving to the renamed activity fields `hasLaunchIntent` and `linkLastPathSegment`. This fragment has to follow, or it references things that no longer line up with the rest of the profile code. The dialog class now lives under `dialogs`. On the helper side, the toast method I need is `showToast`, not `showCustomToast`. The pro-user check and the status snackbar keep their names and arguments.

I am replacing the calls rather than keeping a thin `AppHelper` wrapper around the new helper. The other tabs already call `AppShareHelper` directly, and a leftover alias would keep two names for one behaviour. For the two cryptic calls I am switching to the plain RecyclerView API. `addOnScrollListener` attaches the paging listener, and `notifyDataSetChanged` tells the adapter the list was emptied. These are the documented calls and match what the likes tab is moving to, so nobody has to guess what `j` and `g` do.

Some behaviour has to stay exactly as it is. The language fallback remains "en" on both branches. The last argument to `requestProfile` is still an empty string when the activity was not opened through a link. In `onRefresh`, the adapter must be notified right after `items.clear()` and before the first page is re-requested. Otherwise the RecyclerView could keep binding positions that no longer exist while the refresh is in flight. `isRefreshing`, `isFirstPage` and the reset of `offset` to `INITIAL_PAGE` keep their order. The offline branches still toggle `noInternet` and `ll_no_data` the same way and still log "Error_No_Internet".

Beyond this file, anything else still importing `AppHelper`, `dialog.AppDialog`, or reading `hasDeepLink`/`deepLinkId` probably needs the same treatment; a project-wide search should confirm none remain. I also still need to check that `AppShareHelper.showToast` takes the same context, int and string arguments as the old toast call.

A test should pin down the language choice. A pro user should read the login-language preference, a guest the guest-language one, and both should fall back to "en". It should check that `requestProfile` receives `linkLastPathSegment` only when `hasLaunchIntent` is true, and an empty string otherwise. Scrolling to the end of the list should trigger the next page through the attached listener. Pull-to-refresh should leave the adapter reporting zero items before the first page reloads.